The dialog classes still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(ImageView)`. The compiler already infers these types, so the casts are noise and draw redundant-cast warnings. Remove them from `TwKFOKDialog` and the related dialogs without changing how any dialog behaves.

In `TwKFOKDialog`, the setup code looks up `hh_kfno` and `hh_kfyes` by resource name through `UtilCom.getIdByName` and casts each result to `Button` before attaching the click listener. Because `findViewById` is generic and returns whatever type the assignment target needs, the cast adds nothing at compile time. The runtime check is still there: assigning to a `Button` field is checked against the actual view just as the explicit cast was. So a wrong view type still fails at assignment, and a missing id still produces null and fails at `setOnClickListener`, exactly as it does now.

I'm making the same edit in the email, chat, email-confirm and change-password dialogs so the style stays consistent. I'm dropping only the casts and leaving the `getIdByName` lookups as they are. The build should probably be checked to confirm that the compile SDK provides the generic `findViewById`. No new tests are needed; opening each dialog and tapping its buttons is enough to confirm nothing changed.